The settings screen has no working way to pick a ringtone, and the SIP debug log cannot be saved to a file the user chooses. The user should be able to pick a ringtone and have it stored. They should also be able to export the SIP trace as a plain-text document, which helps with diagnosing call problems.

Today MainActivity registers a single activity-result launcher, permissionLauncher, in its constructor. Its callback is ResultCallback kind 1, which refreshes the service notification. Nothing can receive a ringtone picker's URI or a created document's URI. Results have to come back to a launcher registered while the activity is being constructed, so the settings screen cannot start these on its own. I add two more final launcher fields, ringtoneLauncher and logLauncher, and register them with the same registry right after permissionLauncher is published.

The ringtone launcher uses ResultContract kind 0 and callback kind 0. A picked URI goes through SettingCallback kind 4, and a null URI (silent) is stored as an empty string. A cancelled pick stores nothing. The log launcher uses contract kind 2 with mimeType "text/plain" and callback kind 2. That callback writes sipConfig.dump() as UTF-8. When no document is chosen it does nothing, and an IOException is sent to messageChannel. Each callback needs its activity field set before registration. The settings screens still need a look so they launch these two launchers. Tests should pin that a picked URI gets saved and that the dump gets written.